Every test in the suite currently runs with Robolectric binding real services, because the shared test support switches that on globally when it loads. Tests that never close their screens can therefore leave a radio stream running, and that stream leaks into later tests. Real binding should apply only to the tests that need it, and those tests should tear down cleanly. The now-playing tests should be among them and should still check the no-internet dialog reliably.

Right now AppTestSupport has a static initializer that sets robolectric.bindRealServices to true for the whole JVM. Every test class that touches the support class gets real service binding, whether or not it cleans up. A bound RadioService keeps a stream open until its last client unbinds, so a test that never destroys its activities leaves listeners on the backend's RadioStreams. I'll replace the static block with a method that sets or clears the property. Each test that wants real binding will turn it on in setUp or in the test body, and turn it off in tearDown once closeApp has run and the listener count has gone back to zero.

In NowPlayingTest, setUp will turn binding on and tearDown will turn it off after the existing wait for zero listeners on kbolt, kstorm and ksand. HomeFragmentTest and AdsTest get the same treatment. AdsTest also has to stop building its own SingleMainActivity controller. It should use follow, so that closeApp covers that activity too. PodcastsTest probably runs without real binding, so it should wait on stream listeners rather than on metadata broadcasts.

The no-internet test looks at the latest dialog. With real binding, the screen's loader can appear after the alert, so the latest dialog may not be the one carrying the message. I'll search all shown dialogs for one that is showing, has a message view, and whose text equals no_internet. That check does not depend on the order in which the dialogs appear.